In the scene view, dragging the left mouse button over empty space should draw a selection box. When the box is released around the faces of a body, that body should become selected and be drawn lit, the same as if it had been picked by clicking. Today a left-button drag does not select anything this way. That makes it awkward to pick a body whose faces are small or crowded. The behaviour should be covered by a UI test alongside the existing scene click tests.

The existing scene click tests drive the view with synthetic mouse events dispatched to the window. They cover right-click context menus and commands such as "Export Coordinate System". Nothing exercises a left-button press, drag and release sequence. The scene probably handles the drag today as a pan or rotate, or ignores it. Either way it does not turn the dragged rectangle into a selection. The fix belongs in the scene's mouse handling. On release, it should collect the drawn items whose shapes fall inside the box and select the body that owns those faces. Selection should go through the same path a click uses, so the body is drawn lit through the usual mechanism and no separate highlighting is added. I still need to check how faces map back to their owning body, and what a drag that starts on an item should do.

For the test, I add a body and tile a "Face 1" item. I compute the union of the bounds of every drawn item whose label starts with "Face", using Drawing.of on the drawable scene. Then I dispatch MOUSE_PRESSED two pixels above and left of that union, MOUSE_DRAGGED two pixels past its bottom-right corner with BUTTON1_DOWN_MASK set, and MOUSE_RELEASED at the same point. The test pins down that the box fully encloses the faces and that the body's presentation name then shows up as a lit item. It uses waitFor because the repaint is asynchronous. Rectangle needs importing.

Edge cases to think through: a zero-size drag should still act as a click, and a box that only partly covers a body's faces needs a clear rule.